The shipping-in-progress (printed) order screens pass a query type around as the bare integers 0 to 3, meaning company/valuables, store pickup, third-party logistics and order back. The list fragment, its adapter, the item view holder, the detail fragment and the query fragment each compare against these raw numbers, and only scattered comments say what each number means. This is hard to read and easy to get wrong when a tab is added or reordered. Every place should refer to the four query types by name, with analytics, queries and result handling behaving exactly as they do now.

Right now A1105ListFragment uses the integer type in three places. In its setup it picks the analytics screen name for types 0 to 3 and logs nothing for any other value. In query() it maps 0 to the company query (casting the param to OrderSPCompanyQueryParams), 1 to stores, 2 to third-party and 3 to order back, each first recording the param's status in queryMap under its API key. In the result callback it hands the result to adapter.setResult with the hard-coded 0, 3, 1 or 2 matching each API key. A comment above query() spells out the number meanings. The same digits recur in A1105ListAdapter (3 picks the order-back empty layout), A1105ListItemViewHolder (3 hides quantity and disables clicks), A1105DetailFragment (0, 1, 2 choose which optional sections to fill) and A1105QueryFragment (3 casts to OrderSPOrderBackQueryParams).

The problem is not a runtime fault but that these numbers form an implicit contract between several classes with nothing enforcing it. If someone reads "3" in the view holder they have to go find a comment somewhere else to learn it means order back, and a reorder of the tabs would require hunting down every literal.

I'll refer to the types as A1105PagerAdapter.TYPE_COMPANY, TYPE_STORE, TYPE_THIRD and TYPE_ORDER. The query type probably corresponds to the pager's page, so anchoring the names on the pager adapter keeps them next to where the pages are defined. The query fragment already has a QueryType enum with a type field, and there I'll compare against QueryType.TYPE_ORDER.type instead of 3, since that fragment already works in those terms. I could push the QueryType enum into every class instead, but the list, adapter and detail code all carry a plain Int, and switching them to the enum would ripple through parcelled arguments and setResult's signature; that is a bigger change than renaming literals. I still need to check that the pager constants and QueryType's type values agree.

The essential edge case is numeric equality. The named values must be exactly 0, 1, 2 and 3 in the same assignment as today, company, store, third, order; otherwise the when blocks silently fall through, GA logs nothing, query() sends no request, and the detail screen binds only shared fields. Because every branch is a no-op for unknown values, a mismatch would not crash, which makes it easy to miss. The unmatched-type behaviour itself stays as is, and so does the cast in the company branch, which still throws for a param of the wrong class; I'll keep that comment, just reworded to use the name.

Beyond this file, the detail fragment's when branches and its comment about type 0 vs. 2 handling of a null delivery date, the adapter's empty-list check, the view holder's order-back check, and the query fragment's switch all get the names. The "queryType: 0 company…" comment above query() becomes redundant and goes; the analytics comment changes from "outside 0 to 3" to "any other type" so it no longer mentions numbers. All of these need to land together so no class is left comparing against a literal another class has stopped meaning.

A test should pin that each constant equals its former literal and that QueryType.TYPE_ORDER.type equals TYPE_ORDER. Beyond that, for each type query() should call the matching rest-client method and store the status under the right key, the callback should pass the matching type into setResult, an empty order-back page should produce the order-back empty row, and an order-back item should hide quantity.